When a swipe-to-delete in the abnormal-items list hits an item that is already gone, the adapter still tells the RecyclerView that a row was removed, even though the list itself is unchanged. The RecyclerView's view of the list then drifts from the data. A failed delete should leave the list and its observers untouched.

Today `onItemDelete` logs, then inside a try asks the view model to `removeWarningLearningCard(abnormalList[position])` and calls `abnormalList.removeAt(position)`. The catch only logs a warning. After the try/catch it always calls `notifyItemRemoved(position)`. So when the position is bad, for example `RecyclerView.NO_POSITION` from a second tap on a row already being removed, indexing throws and nothing is removed. The adapter still announces a removal at that position. The RecyclerView then believes it has one fewer item than `getItemCount` reports.

The fix is to move `notifyItemRemoved` inside the try, right after `removeAt`. It is then reached only when both the view model call and the list removal succeed. I'll also update the doc comment to say a failed delete announces nothing. A test should pass `NO_POSITION` to an adapter holding one item, then check that the count stays at one and that a registered data observer records no range removal.